When a file send fails partway with an I/O error, the progress dialog stays open forever and the file stream is left open. A failed transfer should close its dialog and release the file, just as a successful transfer does.

Right now the run method in FileSendTask3 declares the InputStream inside the try block. It closes the stream and calls cancelable.cancel() only at the end of the success path. If an IOException is thrown while reading or sending, the catch block only prints the stack trace. The dialog then stays up and the FileInputStream is never closed. The finally block cleans up activity.thread but knows nothing about the stream.

I'll move the inputStream declaration above the try and initialise it to null, so finally can reach it. In finally I'll close it when it is non-null, wrapped in its own try/catch for IOException. The success path already closes the stream once. A second close on a FileInputStream is harmless, so I don't need to track state for it. The null check covers the case where the FileInputStream constructor itself throws. I'll also call cancelable.cancel() in the IOException catch.

The InterruptedException path still leaves the dialog open, and I'll update the comment to say so. A test should check that an I/O failure dismisses the dialog and closes the stream.